The return-delivery screen and its processor talk to each other through raw integers (37377, 37378, 37379) for success, failure and transport error. These magic numbers are hard to read and easy to get out of sync. Both sides should use the project's shared, named message codes, with the behaviour left exactly as it is.

Right now the processor reports outcomes in three ways. It sends an empty 37377 when isSuccess is exactly "1". Otherwise it sends 37378 with errorDesc in msg.obj. When onDataFail fires, it sends an empty 37379. The activity's handler hides the loading view. On 37377 it shows the success toast and starts an intent. On 37378 it casts msg.obj to a String and toasts it. Nothing ties these two sets of literals together, so a typo on either side would silently break the flow. I'll switch both files to the named constants in SuningEbuyHandleMessage. That is probably where the app's other handlers get their codes, so it beats adding private constants in this package.

The constants have to carry the same values as the current literals, or the existing handling changes. I still need to confirm that in SuningEbuyHandleMessage. The activity has no case for the transport-error code in the lines I'm touching, and I'm leaving that as it is. A test should check that each processor outcome still reaches the matching activity branch, with the failure text intact.